When the MIDlet is paused and then resumed, startApp runs again. It re-adds the listeners, commands and form fields, so the form ends up with duplicate contents. Resuming should leave the screens exactly as they were, with no duplicated fields or commands.

Right now startApp does all the one-time setup. It sets the command listener on l, adds back and the other commands to f, appends the form fields, and calls in.start(), which blocks for the 15-second splash. The platform calls startApp again when it resumes the MIDlet after pauseApp. Each resume therefore appends the fields a second time and adds the commands again, and it probably replays the splash too, taking the user away from the screen they were on. The existing comment already warns that a second call duplicates things.

The simplest fix is a started field. It is checked at the top of startApp, which returns early on later calls and sets the field on the first one. Moving the setup into the constructor is another option, but then the splash and display work would happen before the MIDlet is active. The test should open l, pause, call startApp, and then assert that f.size() is still 3 and that the current displayable is still l. The comment also needs updating.